When a booking suggestion fails to book and is then sent as an extra-day request, the booking summary still shows the earlier failed status, not the request's outcome. The receipt should show the latest result for each item, so users see that the request went through.

Right now updateItemStatus sets creationStatus only when it is still null, so the first status reported for an item wins. A flagged suggestion already gets a status from the failed booking attempt. When uploadConvertibleSuggestionsRequests later sends it through callExtraDayRequest and reports the response, that second call does nothing, and the summary keeps showing the failure. I'm making the latest status win by always assigning EnumBookingCreationStatus.getEnumForResponseStatus(status). I'm not adding a special case only for converted suggestions, because a plain overwrite is simpler.

The risk is any other path that calls updateItemStatus more than once for the same item and relied on the first value sticking. Those callers still need a look. I'll also update the comment in the extra-day callback so it describes the replacement. The UI test should pin down that, after a clash of the "already has a booking" kind, the receipt card counts the converted item as a request ("1 request").